Tests that point the app at a service on this machine set the stored host index to LOCAL. When the app clears its own data, for example on sign-out or after the cloud refuses a token, that index goes too, and the app falls back to the real production cloud. Runs should stay on the local service whatever the app does to its settings.

Today ServiceHost reads its base URL from the "portal.service.url" system property only when the index is LOCAL (3). Any other index maps to URLS. create() also accepts 3. The index comes from the SETTINGS_HOST preference, which Config.clearUserData probably removes along with everything else. So a test has to write LOCAL into the preferences and then put it back after every wipe. TroubleShooterWorld does this with a listener on the "DATA" prefs. It is fragile, and tests that sign out and sign back in, or that meet a stale-token refusal, drift off to production.

I'll make the property take priority over whatever index is stored: asString() becomes System.getProperty(PROPERTY_LOCAL_URL, URLS[mIndex]). I'm choosing this over a mechanism that restores the index, because a preference can always be cleared, while a system property lives for the whole process. LOCAL then has no meaning, so I drop it and bound create() at PRODUCTION. An index of 3 left stored now falls back to PRODUCTION, and with the property set it still reaches the local URL. Every use of ServiceHost.LOCAL has to go: the setIntData calls in AppWorld and CloudSvcTest, and the keepHost listener. Any other use of LOCAL still needs a check. The tests should cover a token refused after a wipe that still gets a new token from the same local cloud, and a sign-in again after sign-out.